When showAd() is called while an interstitial is already being shown, or while the loading screen for one is up, the earlier caller's callback is lost. The second call replaces the stored callback, so the first caller never learns that its ad was closed. The second caller's callback may also be invoked twice: once with its rejection and again when the first ad closes. Also, if the activity has gone away by show time, the caller is never called back at all. Every showAd() caller should get exactly one answer, and it should be its own.

Right now showAd() stores callbackShowAd into the showAdCallback field before any checks run. Each rejection branch then reports through that field: ad not loaded, not yet loaded, cooldown, and already showing. onAdClosed later invokes whatever the field holds, and the field is never cleared. So a showAd() arriving during the loading screen or an open ad overwrites the field. It gets its "Already showing interstitial." answer, and then it receives the first ad's close callback too. The original caller hears nothing. Separately, the branch for a null, finishing or destroyed activity only logs a warning and never calls back.

My fix is to make the rejection branches use the local callbackShowAd directly. I will assign showAdCallback only at the point where we commit to showing, right after isShowingAd is set to true. That way the field only ever belongs to the caller whose ad is actually on the way. The activity-gone branch will build its message, log it with LogF.w as before, and pass the same text to the callback. I considered queueing callbacks or clearing the field in onAdClosed. Neither fixes the overwrite, because the overwrite happens before the isShowingAd check, so moving the assignment is the root fix. Whether onAdClosed should also null the field afterwards still needs a look, to avoid a stale reference. Also still to check: reallyShowAd() and any error path after the loading screen, such as a show failure, must use showAdCallback and reset isShowingAd. Otherwise a committed caller could still go unanswered.

A test should call showAd twice in a row with a loaded ad. It should check that the second callback gets exactly one "Already showing interstitial." and nothing on close, and that the first callback gets the close. Another test should pass a finishing activity and check that the callback receives the closed-activity message.